The calibration test that checks that photos without the chosen board keep processing disabled only uses a plain stereo pair with no board in it. It should also cover photos that show a real chessboard of a different size from the configured one. Board-size mismatches are a realistic user mistake.

Right now the test points PhotoFolderCamera.PHOTOS_PROPERTY at TestPhotos.stereoPair and opens the calibration camera with an 8×6 board. It takes 12 photos and checks that the added counter reads "12" and the accounted counter reads "0". That only proves that images with no chessboard at all are rejected. It says nothing about whether detection is tied to the configured dimensions. A detector that accepted any chessboard would still pass.

I'll feed it photos that do contain chessboards, from TestPhotos.chessboards with an 8×6 pattern (the trailing 3 is probably the number of images). Then I'll open the camera configured for 9×6, so the only difference is one dimension. The expectations stay the same: 12 added and 0 accounted, with processing left disabled. I'll rename the test to say it is about the set board. I need to confirm that chessboards accepts these arguments and that the 12 shots cycle through the generated images.